This file no longer compiles because several helpers it calls cannot be resolved: the text style and colour helpers, the group and composition helpers from runtime, and the pixel-rounding helper for density. It should build again with its behaviour unchanged.

The file already imports whole objects such as `Typography`, `RuntimeHelpers` and `Density`. Its body calls `titleStyle`, `bodyStyle`, `primaryTextColor`, `secondaryTextColor`, `consume`, `compositeKeyHash`, `currentCompositionLocalMap`, `endGroup`, `shouldExecute` and `roundToPx`. These are probably top-level or extension functions in the `material`, `runtime` and `unit` packages now, so importing the enclosing types no longer brings them into scope. Another Kotlin file in `app.ui.compose` needs the same `runtime.endGroup` import, which supports this reading.

The smallest fix is to import each function by name from its package. I don't want to qualify every call site or use wildcard imports. Those would touch many lines or pull in names that could clash with the existing `material` and `runtime` imports. I still need to check that `shouldExecute` and `endGroup` resolve to the extension forms I expect and not to same-named members on the composer types. The check is a clean build, and existing rendering tests should give the same output.